The content item mapper builds BadgesContentComponentVD with argument names that no longer match the component's constructor (imageUrl, imageUrls), so the module stops compiling. Update the call to the component's current parameter names so the badge card still gets its image source and photo list.

Right now the mapper passes imageSrc as imageUrl and the list built by NonEmptyUrlListUtils.listOfNonEmpty from photoUrl1 to photoUrl4 as imageUrls. The badge component's parameters are now named imageSrc and listImages, and several other mappers are getting the same kind of rename for their compose components. So this is a naming fix, not a change in behaviour. The values stay the same: imageSrc still feeds the image slot, and the list still drops empty urls. The comment saying the badge uses "imageSrc, not imageUrl" pointed at the old name and would be confusing now, so I shorten it.

I keep title, desc, imageAlt, helpText and imageIcon exactly as they are. I should check that BadgesContentComponentVD really declares imageSrc and listImages with matching types, probably String? and a list of strings. A mapping test should check that imageSrc comes through unchanged and that listImages gets the url list with empty urls removed, for example "a", "", "c" giving a and c.